The comment screen's character counter shows a limit of 70 ("n/70"), but input is actually trimmed only once it passes 200 characters. Users see a misleading maximum and may think they have gone over it. The counter should show the real limit of 200.

Right now EditChangeListener's onTextChanged writes s.length() followed by "/70" into privatechaty_text. The trimming in afterTextChanged uses a separate limit of 200, and the class comment even says the two numbers are unrelated. So a user typing 100 characters sees "100/70" and the text is still accepted. The enforced limit is 200, and the displayed figure should match it, not the other way round. Lowering the enforcement to 70 would cut existing long comments short and change what the server receives.

So I change the suffix to "/200" and rewrite the class doc so it says 200 is the maximum the counter shows. The trim logic in afterTextChanged stays as it is. Probably the layout's initial text for privatechaty_text or an EditText maxLength attribute also mentions 70 and needs a look. A test should type past 200 characters and check two things: the text is trimmed, and the counter reads the current length over 200.